The strategy interfaces and their implementations call their int parameter `qubits`, and the Javadoc talks about a qubit count. The value is really the number of additional constraints. That misleads anyone adding a new strategy or reading the estimator. The parameter should carry its real meaning across the estimator, the strategy interfaces, their implementations and the comments. Estimation results must not change.

QuboEstimator passes an int called `constraints` into each strategy's `calculate`. The RoutingStrategy and GeneralStrategy interfaces and every implementation name that argument `qubits`, and some of their comments call it a "qubit budget". The name is wrong, not the arithmetic: the value goes straight through to the ObjectiveFunctionUtil methods unchanged. So this is a rename in every strategy and its comments, with no change in behaviour. In this file, the fallback lambdas in `getRoutingVariables`, `getSequencingVariables` and `getPlainProblemVariables` name their parameters `routingParameter1`, `schedulingParameter1`, `generalProblemParameter1` and `condition`. I'm renaming them to `unusedParameter` and `unusedConstraints`. That matches the new vocabulary and makes it plain that the empty-result fallback ignores both.

I rename rather than reorder arguments because the call order, such as constraints landing fourth in the MDCVRP call, must stay exactly as it is. The SequencingStrategy interface probably needs the same rename and still needs a look. Existing tests that compare estimator outputs should pass unchanged. A test could pin down that an unmapped routing, sequencing or plain-problem type still returns an empty QuboResult even when the parameter is null.